The follow-up type selection screen does not build. Its activity, presenter and Dagger component disagree on where the screen's view contract lives. The activity also wires its component with a builder call that the builder does not offer. The screen should compile and get its presenter injected again.

FollowUpTypeSelectActivity imports FollowUpTypeSelectView from com.dortano.yn.contract.view. The presenter and DaggerFollowUpTypeSelectComponent import it from com.dortano.yn.core.contract. These cannot all resolve to one type. The view contract is being settled in com.dortano.yn.contract, next to a model contract in its own subpackage, so every user has to import from there. In setupActivityComponent the activity chains .view(this) on the builder. The builder's interface is being renamed to FollowUpTypeSelectComponentBuilder, and its only non-app field is called module. So the setter is probably module(...), and I still need to confirm that on the component interface.

I could keep .view and rename the setter instead. But the component, its builder and its field already use "module", so changing the one caller is the smaller and more consistent step. The builder's doc says a null value is rejected when set, and a setter left unset makes build() fail. So passing this matters. A check should confirm that the activity compiles and that inject(this) leaves mPresenter non-null, built with this activity as its view.